Dynamic menus in the diagnosis menu screen do not load the way the rest of the menus do. The presenter's loadDynamicMenu either tries to parse the menuJson string as a JSON list of menu items, or, when that string is empty, goes through the loader with no path. Dynamic menus are actually delivered as a directory under the vehicle program path. They should be read from that directory, with the same parsing and encryption handling as ordinary menus, so they show up correctly and consistently.

Right now loadDynamicMenu has two branches. When menuJson is empty, it calls loader.load(null, reload). Otherwise it shows the loading state, deserializes the string with Gson into a List<VehicleMenu>, falls back to an empty list if that fails, and posts the result to view.onLoadMenuXmlDataResult on the main handler. setDynamicMenu passes the DynamicMenu on to the loader but does not keep it. The trouble is that the JSON branch is the wrong model. The dynamic menu is a directory, given by DynamicMenu.getDynamicPath() relative to programPath, and the existing loadMenu path already knows how to read menu XML from a directory, including the encrypted flag.

I plan to store the DynamicMenu in a field when setDynamicMenu is called. loadDynamicMenu will then call loadMenu(null, programPath + File.separator + dynamicMenu.getDynamicPath(), encrypted). That drops the Gson parsing entirely, along with the Gson, TypeToken and ArrayList imports, and ignores menuJson. I keep the method signature so callers do not break, and I update the Javadoc to say menuJson is unused. I am reusing loadMenu instead of keeping loader.load(null, reload) because it goes through the same path handling as the regular menus. This means the reload parameter is no longer used here, and I need to check whether loadMenu's own caching makes that acceptable.

One edge case: if loadDynamicMenu runs before setDynamicMenu, dynamicMenu is null and the call throws a NullPointerException. I need to confirm that callers always set the menu first, or add a guard. A test should check that, after setDynamicMenu, the view receives menus parsed from programPath/dynamicPath, in both encrypted and plain form. It should also check that any value of menuJson has no effect.